The aligner details cell binding does not give access to several views in its layout. The current-aligner card, the future and previous outer cards, the progress bar, the aligner and retainer number labels, the retainer current outer view and the jpView container all have ids, but none of them appear as fields on the binding. Code that needs them has to fall back on findViewById, which is error-prone and loses the binding's type checking. Each of these id'd views should be a typed, non-null field on the binding, and the views already bound should keep working exactly as they do now.

Today the binding implementation registers eleven ids in sViewsWithIds at slots 1 to 11. It calls mapBindings with an array size of 12, with the root ConstraintLayout at slot 0. The private constructor then casts the date cards, date texts and the two plain views, dateView and dateViewLeft, out of those slots and passes them to the base constructor. The layout also holds detailsItemCurrent, detailsItemCurrentAligner2, detailsItemFutureNumberAligner, detailsItemFutureOuter, detailsItemOnProgress, detailsItemPreviousAligner2, detailsItemPreviousOuter, detailsItemRetainerCurrentOuter, detailsItemRetainerNumberAligner and jpView. Because none of these ids are registered, mapBindings never collects those views, and the base class has no fields for them.

I will give the ten ids new slots from 12 to 21, placed after the existing ones, and raise the mapBindings size to 22. That is exactly the highest index plus one, so nothing is read out of bounds. Adding them at the end leaves every current slot number alone, so the existing casts and the comment about argument order still hold. Spreading the new ids among the old ones would force me to renumber and re-check every current cast for no benefit. I will also append the new views to the end of the base constructor's parameter list, in the same order as the slots. The old arguments then keep their positions, and the base class assigns each new parameter to a final @NonNull field of the same name.

Each cast has to match the real element type in the layout. Most of them are CardView, TextView, ProgressBar or ConstraintLayout. detailsItemRetainerCurrentOuter is typed only as View, unlike the other outer cards. That is probably because of how it is declared in the XML, but I still need to check the layout so the field type and the cast agree. The fields are also marked @NonNull, so I need to confirm that all ten ids exist in every variant of this layout. A missing one would leave its slot null.

The base binding class has to change in step, with new imports, fields and constructor parameters. Other bindings in the project get the same kind of change, for example the video list, title list item and categories bindings, and each must keep its array size equal to its highest slot plus one. A test should inflate the cell and check three things: each of the ten new fields is non-null and of the expected type, each one is the view with the matching id, and the existing card, text and plain-view fields still point to the same views as before.